The bitmap loader tells its handler about results with bare numbers: 18 for a failed download and 17 for a loaded bitmap. Receivers have to know these numbers by heart. The codes should come from shared named values so senders and receivers stay in agreement.

MTBitmapLoader sends message code 18 from onErrorResponse, and only when mBitmapHandler is non-null. On success with a non-null bitmap it builds a Message with what set to 17 and the bitmap as obj. The only thing explaining these numbers is an inline comment. The download task has the same habit with 22, 23 and 24, so I'm moving every network message code onto named members of MTNetConst at the same time. I'd rather reference one shared class than declare private constants in each sender, because the receiving handlers have to match against the same values.

The numeric values must not change. Whatever handlers receive these messages probably still compare against literals or will move to the constants, so MSG_BITMAP_OK has to stay 17 and MSG_BITMAP_FAILED has to stay 18. That needs checking in MTNetConst, and the receivers still need a look. The null checks and the message payload stay as they are. A test should confirm the what values equal 17 and 18 and that the bitmap still arrives in obj.